The asset depreciation adjustment dialogs and the depreciation posting controller report failures with raw Swing option panes. The rest of the application uses its own message box utility. These error popups should look and behave like the application's other error messages, so users get a consistent experience when an adjustment or a posting fails.

In EditAssetAvskriving_periode_aar, when the adjustment throws, the catch block logs the exception at SEVERE. It then calls JOptionPane.showMessageDialog with a null parent, the title "Feil" and the text "Justeringen kunne ikke utføres. Kontroller at alle feltene er fylt ut." before returning. That is the only JOptionPane use here, so the import can go. I switch to MessageBox.createErrorMessageBox("Feil", message).showDialog() and keep the same title and message text. The logging and the early return stay as they are, so the dialog still stays open when the adjustment fails.

The sibling EditAssetAvskriving_aar and DeprecateAssetsController need the same treatment. The controller passed its view as the parent, so there I use the overload that takes a parent component. The Avskriving dialogs passed null, so the parentless form fits them. A check worth having is that a failing adjustment still shows one error box with the same title and text. It should also leave the dialog open and not republish the edit object.